The comment-seller screen holds its own numbered alert widget field, separate from the one other screens use. It also refers to its layout and its "uploading" message by raw numeric ids, and names its user lookup as if it were a schedule. The code is hard to read and breaks silently if resources are renumbered. Please make this screen use the shared alert widget and named resources, so it reads like the rest of the app. Messages, validation order and request behaviour must not change.

Right now CommentSellerActivity declares its own field, alertWidget2, and binds it in onCreate to the view with id R.id.alertWidget. Within the activity, three things use it: the rating check, the empty-content check and the "uploading" notice before proxy.request fires. The layout is set with the bare number 2130903043, and the uploading message is shown with 2131427686. Nothing in the code explains these numbers, and they go stale as soon as resources are regenerated. The local variable scheduleDao actually holds a UserDao, so its name is misleading.

I'll drop the private field and use alertWidget, which I expect to come from BaseActivity. I need to check that it exists there and is visible inside the package, because CommentSellerResponseHandler reaches into activity.alertWidget2 directly. That handler has to switch to activity.alertWidget in onFailure and onSuccess, or it won't compile. EditProfileActivity has the same pattern with alertWidget3, and its EditProfileResponseHandler needs the same move. I'll also replace its raw message ids with the named R.string entries, and use Activity.RESULT_OK in place of -1. Two numbers get names here: 2131427686 becomes R.string.uploading and the layout becomes R.layout.activity_comment_seller. I'll rename scheduleDao to userDao. I'm keeping the shared widget rather than giving each screen its own numbered field, because the numbering carries no meaning and only spreads inconsistency.

Behaviour should not change. Rating 0 still shows "必须选择等级" and returns. Empty content, checked with TextUtils.isEmpty, still blocks the send, and whitespace-only text still passes. The uploading alert stays up until the handler replaces it. A test should confirm the screen inflates, that both validation alerts appear on the bound widget, and that a failure reply shows the response body or request_error through that same widget.